The multi-purpose lambda class that the spaces screen, pull-to-refresh, pair subscriber and workspace drawer all build is named F1.m_2 and sits in an unrelated package. It belongs with the booking UI under a readable name, so callers and comments make sense.

In DialogContentLambda, the remembered effect is an F1.m_2 built from the third field, targetEntry and state with kind 0. A new one is made only when either i() call flags a change, or when H() returns R.k_2.a. The bitwise | keeps both i() calls running. The class itself switches on kind, from 0 to 3, and throws IllegalArgumentException for anything else. Its name says nothing about that, and its package forces imports of app.booking.ui types. Moving it into app.booking.ui as SpacesLambdas fixes both. I'm keeping the constructor shape and the kind numbers, because call sites rely on them positionally, and splitting it into four classes would touch every caller's memoisation logic for no behavioural gain.

Here I only swap the constructed type and the comment, and I use the fully qualified name since this file is outside app.booking.ui. Other callers need the same swap: StateEmitter, PairSubscriber, PullToRefreshContent and its import, plus the comments in ModelStore and the spaces list. Any remaining references still need a look. A test should confirm that kind 0 still produces the same effect and that an unknown kind throws with the new message text.